The country-code text view's sheet has a letter side bar that does nothing when a letter is tapped, but the button version scrolls its list to the first country under that letter. The text view should scroll the same way, so both pickers behave alike.

Today ButtonIndexListener.onSelectIndexItem reads button.recyclerView and button.adapter directly. It returns early if the list, the index or the adapter is null. Otherwise it picks position 0 for "#", or positionOf(button.adapter.data, index) for any other letter, and bails on a negative position. That logic is tied to the button type, so CountryCodeTextView, which probably exposes the same recyclerView and adapter.data fields, cannot reuse it. I could copy the body into a second listener, but then there would be two copies of the positionOf and "#" handling to keep in step. Instead I'll pull the scrolling into a package-level static scroll(RecyclerView, List<?>, String) that takes the list, data and index. The button listener keeps only the adapter null check before calling it. A new TextIndexListener in the same package calls it with the text view's fields.

The null checks for the list and the index move into scroll. The adapter check stays with each caller, because the data comes from the adapter. A test should pin down that "#" goes to 0, that an unknown letter leaves the list where it is, and that a null adapter on either view is harmless. Separately, RequestLayerTest can no longer assume exactly one routed error, since the app's own start-up requests may route errors too. It should check that the error is among those routed.